Several view and action-sheet classes import the `baseActivity` extension under the alias `toBaseActivity` and call it by that alias. This hides the real name and makes the call sites harder to search for. Every caller should use the extension under its own name, with no change in behaviour.

Across many views and action sheets, the extension from `app.activity` is imported as `baseActivity as toBaseActivity`. Every use then goes through the alias. That includes bare calls inside views, such as `toBaseActivity().navigatorContext` in `LoadingView.onViewModelCreated`. It also includes receiver calls like `view.toBaseActivity()` in the share action sheets. A search for `baseActivity` misses all of these, and the alias suggests a conversion function that doesn't exist. The fix is to drop the alias and call `baseActivity()` directly. The function resolved is the same, so behaviour shouldn't change.

Each file has to change its import and every call site together, or it won't compile. More files than these probably use the alias and need the same edit. I also need to check that no class declares its own member named `baseActivity`, because a member would win over the extension and quietly change what gets called. No new test is needed. A compile plus the existing navigation and permission paths should be enough to confirm the router_params reset and the permission requests still work.